The sync pull in SyncRepository checks the API envelope by hand and throws ApiException itself. The UI code already has a shared helper that does exactly this, so the two copies can drift apart. Sync should fail on a bad pull in the same way, and with the same server message, as everywhere else.

Right now SyncRepository calls api.syncPull() and checks `!pull.isOk || pull.data == null` inline. If that check fails it throws ApiException(pull.message). Afterwards it reads pull.data.history and pull.data.phrases. The UI layer has an extension, orThrow, that does the same unwrap. It is declared internal next to speak(), so the repository layer can't reach it unless it depends on UI code. I'll move orThrow into the file where ApiException is defined and make it public. The repository can then use `api.syncPull().orThrow()` and work on the unwrapped value, and the UI file imports it from the repository package instead of declaring it itself.

Behaviour stays the same. A not-ok envelope or a null data field still throws ApiException carrying the server's message. The only change is that I reference the unwrapped result instead of pull.data. The UI file drops its ApiEnvelope and ApiException imports. I should check whether other call sites use a local orThrow. While I'm touching tests, the ShadowMediaPlayer speaker setup is copied between LibraryTest and ConversationTest, so I'll put a shared speakerOn() in AppTestBase.